Every method on the Flex endpoint for mining data source creation binds the caller's bean id with StatefulServiceIdHolder.setId and clears it only after the forwarded service call returns normally. If the call throws, including the declared MiningDataSourceExceptionHolder or anything raised while looking up the session URI, the id stays bound. Any later work on that thread that does not set its own id can then be routed to the wrong stateful bean. The id should be released whether the call succeeds or fails. Return values and exceptions should reach callers exactly as they do now.

Each public method in MiningDataSourceCreationInterfaceFlexEndpoint follows one template. It calls StatefulServiceIdHolder.setId with the interface id, reads the URI string from SessionUtils.getObjectFromSession, and configures the target when the string is not null. It then forwards the call to `service`, for example initCreationBean, isTableProtected, submitSQL or close. For methods that return a value, the result goes into a local, then StatefulServiceIdHolder.clear() runs, then the method returns. The comments state the intent: the id is set first so it applies to the call, and cleared afterwards so it does not stay bound for later calls.

The clear only runs on the normal path. Every method declares MiningDataSourceExceptionHolder, and the forwarded call can also throw unchecked exceptions. When that happens the method exits before clear() and the id is left in the holder. The name and set/clear usage suggest the holder is thread-bound, probably a ThreadLocal; that still needs a look. If it is, a pooled request thread keeps a stale id, and the next call on that thread that does not set its own id would go to the wrong stateful instance. The failure path is exactly when a leftover binding is most likely.

The fix is to wrap everything after setId in try, with clear() in a finally block, in all of these methods. I keep setId outside the try. If setId itself failed there would be nothing of ours to clear, and keeping it first preserves the "id first" ordering the comments describe. I considered a single helper that takes a callback, since the methods are nearly identical. But that would restructure twenty-one methods, change how the checked exception propagates through a lambda or anonymous class, and make the change much harder to review. A try/finally per method keeps each method's shape and only changes when cleanup happens.

With the finally in place, the value-returning methods can return directly from inside the try; the finally still runs before the value reaches the caller. I keep the result locals anyway, to keep the change small and readable, and leave the comment about the local in isTableProtected as it is. For void methods such as initCreationBean, initWorkspace, loadMetadataTable and generateStatsMetadata, clear() simply moves into the finally. The URI lookup and target setup also move inside the try, so a failure there, such as a bad cast, clears the id too.

A few things stay the same. I add no catch, so exceptions propagate with their original type. close() still leaves the session entry in place, as its comment says. Argument pass-through stays unchanged. Indentation inside the new blocks is left mostly as it was to keep the change readable. Nothing outside this class needs to change, because the public signatures stay the same.

A test should stub `service` to throw MiningDataSourceExceptionHolder, and separately a RuntimeException, from a representative void method and a value-returning method. It should assert that the exception reaches the caller unchanged and that the holder is empty afterwards. A success-path test should check that the return value is passed through and the id is cleared, and a check inside the stub should confirm the id is still set while the forwarded call runs.